The number-selection grid adapter in the lottery selection activity stores a colour resource ID in a field named `type`. Its constructor switches on that value to pick between red and other number sets, and `getView` uses it for the checked fill, so the name hides what the value really is. In the same activity, `onKeyDown` keeps its result in a local called `handler`, which reads like an Android Handler. Both names should say what the values mean, with behaviour unchanged.

Right now `NumberGridAdapter` takes an int called `type` in its constructor, saves it, and switches on it against colour resources such as `R.color.red` to choose which numbers to load, `getRedNumbers()` in the red case. `getView` later passes the same field to `getResources().getColor(...)` for the checked fill of each new `CircleCheckBox`. The value is a colour resource ID used both as the selector and as the colour, so calling it `type` misleads anyone who tries to pass a plain enum-like int. I'm renaming it to `colorRes`. I'm not splitting it into a separate kind enum plus a colour, because that would change the constructor's contract and every caller for no behavioural gain. The comment in `getView` that says "type colour" also needs to follow the rename.

In `onKeyDown`, the boolean `handler` holds whether the key was consumed. It is true after `finish()` when `remainTimes == 0`, the result of `confirmLeave()` otherwise, and `super.onKeyDown` for keys other than back. `handled` is the accurate name and avoids confusion with `android.os.Handler`. Both renames are local to this file: a package-private field and a local variable. The constructor's parameter name is not part of its signature, so callers elsewhere need no edits. No logic changes, so existing behaviour tests should still pass. What matters is that the red/other number sets, the fill colour and the back-key results come out the same.